The notification settings supplier overrides its value-supplier method under a different name, getSelectedOption, than the other settings suppliers use. It also reads the check interval by indexing the raw delegated-property table directly. The supplier should match the shared supplier contract and read the interval through a named preference, so index pairing can't silently break.

Today NotificationSettingsSupplier overrides getSelectedOption, while the sibling InboxPreferenceSupplier overrides get(). It also reads the interval by calling notificationsCheckIntervalPref.getValue with AppPreferences.delegatedProperties[100]. That pairing of a delegate with a hard-coded index is fragile: if the wrong index is used, the value lookup can silently break. The inbox suppliers and callbacks are moving to named AppPreferences accessors for the same reason. So I rename the override to get() to match ValueSupplier as the other suppliers now use it, and read the interval through getNotificationsCheckIntervalMs(), which AppPreferences needs to provide if it doesn't already.

The rest of the method stays as is. The kind check and the logic that rounds the millisecond interval down to a listed option are untouched. A test should pin that a given stored interval still maps to the same view id. That includes the 13-hour case that maps to the unknown id, and the exact 12-hour value.